In the scan-and-add-SKU flow, every voice prompt is triggered with a bare number (1, 3 or 4), so a reader cannot tell which sound plays for a success, a failed match or a rejected scan without opening the voice helper. That makes the prompts easy to mix up when the scan logic is edited. I want each call in this class to say by name what kind of feedback it gives, while every scan path keeps playing exactly the sound it plays today. Nothing the user hears should change.

This class routes its voice prompts through `VoiceUtils.playMp3` with a literal argument. A 3 follows the "not found" cases: an invalid unique code, a missing tag in `taginfo`, a null `spuBean`, billing type 9 with no supplier `dwid`, and the generic `R.string.no_dress_find` fallback. A 4 follows the rejected scans: scanning a box code outside an inbound bill, adding a package label already in `GoodsData.packageNoMap`, a supplier that differs from the bill's, and an error `getMsg()` from the package lookup. A 1 follows the successes: a SKU added and a package added with "添加成功". The numbers fall into three clear groups, but nothing at the call sites says so.

The trouble is readability and safe editing. Someone adding a new failure branch has to guess whether 3 or 4 is right, and a typo such as 2 compiles and plays some other sound. I want the calls to use named constants from `VoiceUtils`. No other file changes, so I expect `SUCCESS`, `MATCH_FAIL` and `SCAN_FAIL` to exist there already. That still needs a look, and their values must be exactly 1, 3 and 4, or this becomes a change in behaviour rather than a rename.

I'm not adding a wrapper such as `playSuccess()` or `playFail()`, and I'm not moving to an enum. Either would mean touching the helper and every other caller in the project for little gain. Keeping `playMp3(int)` and swapping literals for constants is the smallest edit and leaves the signature alone. I'm also not merging the 3 and 4 groups. Users may rely on telling "code not recognised" apart from "scan rejected" by ear, so each call keeps its current sound.

One odd spot is the branch on `isScanGroup()&&scanIndex==0`, where both arms play 1. I'll give both arms `SUCCESS` and leave the condition as it is. Collapsing it isn't part of a naming change, and the split may be there for a planned difference. The calls elsewhere near the posting of `PickingSkuEvent` and the tid bookkeeping stay where they are. Only the argument changes, not the order of toast, voice and return.

For coverage I should check that no numeric `playMp3` argument is left in this class, so the convention holds throughout. Other classes probably still pass literals, and converting them can come later. I also want to make sure no call sits inside a string or comment that a blanket replace would hit wrongly.

Since behaviour should not change, a test should pin the mapping rather than the flow. It should assert that `VoiceUtils.SUCCESS`, `MATCH_FAIL` and `SCAN_FAIL` equal 1, 3 and 4. If feasible, it should also check that a few representative paths (a null `spuBean`, a duplicate package label, a successful package add) call `playMp3` with the matching constant. That guards against a later edit to the constants silently changing what the scanner says.